The help and guide pages in the web screen crash when the server sends back an empty field. The practice manual page (type 6) crashes when the response data is missing, is not an object, or has `practiceManual` set to JSON null. The training rules, registration process, operation process and FAQ pages crash in the same way when their `content` or `troubleShooting` field is JSON null. Opening one of these pages should never bring the app down. If the server has no HTML to give, the page should still open with its title and simply show nothing in the web view.

For each webType, the success callback reads a field from `resultBean.getData().getAsJsonObject()` and passes it through `getAsString()` into `web_view.loadDataWithBaseURL`. Before reading, it only checks that `get(...)` does not return Java null. Gson tells apart a missing key, which `get` returns as Java null, from a key whose value is JSON null, which `get` returns as a JsonNull instance. The current check lets JsonNull through, and `getAsString()` on a JsonNull throws. So a backend that returns `"content": null` or `"practiceManual": null` crashes the activity instead of showing an empty page.

The type 6 branch is weaker than the others. It calls `getAsJsonObject()` right away, without checking that `getData()` is non-null. If data is absent, that is a NullPointerException. If data comes back as a primitive or an array, `getAsJsonObject()` throws too. The other branches shown already have an `if (resultBean.getData() != null)` guard around them. For type 6 I plan to add a null check and an `isJsonObject()` check before reading the field. For the other branches I only need to add `!isJsonNull()` on the field. I could have pulled the data into a local variable or written a small helper that returns the string or null. That would be tidier, but I am keeping the fix to the conditions so the behaviour and structure of each branch stay as they are.

Edge cases are worth thinking through. When the field is missing or null, nothing is loaded, but the title is still set because that happens before the content check. Data that is non-null but not an object is still unguarded in branches 8 through 11, because they call `getAsJsonObject()` after only a null check. The webType 7 branch and the final else are not touched here and probably need a look of their own.

A test should drive WebActivity for each affected webType against a fake backend that returns the field as JSON null, and check that the activity survives and shows the expected title. For type 6 it should also cover null data and non-object data. A positive case with real HTML should confirm that the content still loads.